The parcel round-trip helper that hands a finished screen's result back to the screen that started it lives in the add-screen test. Other tests, such as the address search and bind info tests, reach into that test class to use it. The helper should be a shared test utility that every test can use. It should also cope with a screen that finishes without setting a result intent.

Right now `parcelled` is a static method on `AddScreenTest`. It writes the intent to a `Parcel`, reads a copy back and sets the extras class loader from `AddScreenTest`. `AddressSearchTest.giveBack` and `BindInfoTest` call it through `AddScreenTest`, which ties unrelated tests to that class. It also fails on a null intent. `giveBack` passes `getResultIntent()` directly, and that can be null when a screen finishes with only a result code, such as a cancel.

I'm moving it to `AppRun`, which already holds shared helpers for driving screens. I'm not adding another helper class. There it becomes a public static method, returns null for a null intent, and takes the extras class loader from `AppRun`. That loader should be the same test class loader as before, so parcelables like `DeviceBind` and `BDAddressInfo` still unmarshal. `AddScreenTest` loses its copy and its `Parcel` import, and the call sites switch to `AppRun.parcelled`. Other callers probably exist and still need a search. A test should check that a cancelled screen with no result intent hands back cleanly, and that a parcelled extra still reads back as the same object type.